MainActivity refreshes its lists when a result comes back for a hard-coded request code of 1. Nothing ties that number to the code that starts a routine's form. If the form's request code changes or differs, edits made there silently stop showing up. The refresh should follow the form's actual request code.

Right now MainActivity's onResult is annotated with @OnActivityResult(1), and its comment only says "request code 1". The screen that launches a routine's form is probably TaskRoutineView in the adapter package, and it has to pass the same number when it starts that activity. The two sides agree only because both happen to use 1. Nothing documents the link, and any change on the launching side would quietly break refreshLists after editing a routine.

I'll give TaskRoutineView a public REQUEST_CODE_FORM constant, use it wherever that view starts the form, and reference the same constant in the annotation here. That means adding the import and rewording the doc comment. The constant has to be a compile-time constant so the annotation accepts it. I'll put it on the view that launches the form, not on MainActivity, so the code lives next to the startActivityForResult call. I still need to check whether any other caller relies on request code 1. A useful test starts the form, finishes it with a result, and checks that refreshLists runs.